The boolean parameter of `refreshContent` in `TitleBarFragment` is named `hideContent`, but passing true actually fills the message layout with content. Its name should match what it does, so callers and readers of the Javadoc are not misled into passing the opposite value.

Right now `refreshContent(OnLayoutListener onLayout, boolean hideContent)` returns early if `messageLayout` is null. Otherwise it calls `refreshTintViews()`, and when the flag is true it hands `messageLayout` to `onLayout.onLayout`. So true means "fill the area". The Javadoc already says "true 时填充内容" (fill content when true), and the inline comment says that with true the listener receives `messageLayout` to fill. Only the parameter name says the opposite, and that is an easy way to get calls inverted.

I'll rename the parameter to `fillContent` in the signature, in the `@param` tag and in the `if`. I won't flip the logic, because the behaviour and the docs already agree and changing meaning would break existing callers. In Java a parameter rename doesn't change the method signature, so callers and subclasses compile as they are. It's still worth a quick look at call sites to make sure none passes true expecting content to be hidden. No behaviour changes, so there's nothing new to test.